The preference helper class is being renamed from PrefsUtils to PreferenceUtils, and several utils are getting clearer names, NoteDbUtils among them becoming NoteRepository. The widget bridge activity that opens Markdown notes still uses the old helper and has to follow the rename so the project builds. Its behaviour should stay the same.

DirAppWidgetBridgeActivity reads the "sp_key_of_new_version_markdown" flag through PrefsUtils.getBoolean2, with true as the default. If the flag is true, it forwards the intent to MarkdownDetailPlusImmersiveActivity. If not, it uses the older Markdown activity. PrefsUtils is being renamed project-wide to PreferenceUtils, so the import and that single call have to change. I'm keeping the same method name getBoolean2, the same key and the same default, so the choice of editor does not change. I'm not adding a deprecated alias class. A clean rename keeps one name in use, and the compiler will find any caller I missed.

Other callers need the same update: the search listener, the backup utils, MarkdownTextView, MarkdownWebView and probably more. Once all of them are done, I'll check that nothing still imports PrefsUtils. A test should pin down two cases. With the preference unset, the bridge opens the Plus editor. With the preference set to false, it opens the old one.